PasscodeAction and similar lambdas across the chat code guard their inputs with calls to `Y2.i_2.e`, whose name is unclear and says nothing about its purpose. These should use the standard Kotlin runtime null checks, so the intent is readable and the failure behaviour is the familiar one.

In `PasscodeAction`, the passcode branch reads the passcode from `f$2.getValue()` and passes it with the label "passcode" to `Y2.i_2.e` before looking up the stored value for `chatId`. From that call shape, and the same pattern elsewhere with labels like "it", "name" and "conversationId", the helper is probably a parameter null check. But its name hides that. Sibling helpers on the same class look like the expression-value check and the uninitialized-property throw. I'll switch to `Intrinsics.checkNotNullParameter`, keeping the same argument and label, and add the `kotlin.jvm.internal.Intrinsics` import. I won't wrap the unclear helper or leave both in place, because a single standard call is clearest.

The same swap has to be made in every file that uses these helpers. The `d` and `i` variants map to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. After that, any remaining users of `Y2.i_2` need a look. A test should confirm two things. A null passcode still fails, with "passcode" named in the error. A non-null passcode still goes on to compare against the stored entry.